Drink water reminder and game settings are saved with a device's or user's cached settings, but they are lost when those settings are restored. A user who reconnects or switches devices gets back their step goal and alarms but not these two settings. Restoring should bring all of them back.

Today BleDeviceManager serializes a DeviceSettings object through the same getters the send methods use. That object includes drink water and game settings. The comment beside it admits that applyDeviceSettings writes back only part of this. The restore path puts alarms, coachings and similar lists into BleCache, but it never touches drinkWaterSettings or gameSettings. So those values reach the stored JSON and then get dropped on the way back. I will add the same null-guarded pattern the other fields use, storing each one with BleCache.putObject under BleKey.DRINK_WATER and BleKey.GAME_SET. A null field stays a no-op, so older records without these keys still restore cleanly. I will also update the comment so it no longer describes the gap.

The existing test in BleDeviceManagerTest restores from a settings string. I will extend that string with drinkWaterSettings carrying mInterval 45 and gameSettings carrying mEnabled 1. The test should then assert that getDrinkWaterSettings().mInterval is 45 and getGameSettings().mEnabled is 1, next to the step goal, vibration and alarm checks already there. That way a field dropped during restore fails the test.